The call service leaks Solvidor sessions. When the service is destroyed, the session it opened stays connected. When a new start command arrives, the earlier session is simply replaced while it is still connected. Each start, and the service's end, should release whatever session it held.

Right now onStartCommand always builds a fresh Session from the invite's session id and overwrites the `session` field. The old one is never disconnected, so repeated starts leave connections open. The service also has no onDestroy, so stopping it never tears the session down. Since `session` is a lateinit property, any cleanup has to check `this::session.isInitialized` first. The service may be destroyed, or started for the first time, before a session exists.

The replacement case needs care. The old session still carries `sessionListener`, and that listener's onDisconnected probably stops the service. If I just call disconnect, that callback could kill the service I'm about to reuse. So I clear its listener with `setSessionListener(null)` before disconnecting, and only then build the new one. In onDestroy the service is ending anyway, so a plain disconnect is enough. A test should check that a second start disconnects the first session without stopping the service. It should also check that destroying the service disconnects the live session, and that destroying it before any start does not throw.